The store details screen still expects the old `StoreItemData` object under the "store" intent extra. The rest of the shopping flow now builds and passes the shared `StoreItem` model, so the screen no longer matches what its callers send.

Several calls in the screen also use unclear one-letter method names on Picasso and on the alert dialog builder instead of their normal public methods.

The screen should accept a `StoreItem` and fill in the same content as before: the title, logo, cashback text, active status, key points, share link and store launch. Its dialogs should keep their current titles and buttons.

Today the details activity casts the "store" extra to `StoreItemData`. It then reads `name`, `imageUrl`, `cashback`, `status`, `keyPoint1`, `keyPoint2` and `storeUrl` from it. Elsewhere the store list code now constructs `StoreItem` from the API. It fills `storeId`, `name`, `category`, `subCategory`, `status`, `logoUrl`, `payout`, `remark1` through `remark3` and `link`, and the search filters match on `name`. If a caller puts a `StoreItem` into the intent, the cast here fails at runtime. The field names this screen reads also don't exist on the shared model. The fix is to switch the property type and the import to `model.StoreItem` and map each field.

The mapping follows the JSON keys. `imageUrl` becomes `logoUrl`, from "csc_logo". `cashback` becomes `payout`, from "Payout". `keyPoint1` and `keyPoint2` become `remark1` and `remark2`. `storeUrl` becomes `link`, from "URL". `remark3` has no slot on this screen, so it stays unused. The rows keep their order: `remark1` and `remark2` still fill the first and third key-point rows, and the other rows stay fixed text. I could keep `StoreItemData` and convert at the boundary. That would mean two parallel store types and a conversion step for every caller, so using the single model is simpler. I still need to check every place that starts this activity and confirm it now puts a `StoreItem`. I also need to confirm that `StoreItem` is Serializable, because `getSerializableExtra` depends on it.

The Picasso and dialog builder calls use unclear single-letter names. I'll replace them with the methods the existing arguments imply. On Picasso that is `load` and `placeholder`. On the builder it is `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. The arguments, listeners and toasts stay as they are. The non-cancelable handling after `create()` is untouched. The screen also needs an explicit import of `com.dornevia.digitalservices.R`, since it references layout, drawable, color and string resources. I'll swap the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. With the same root locale, the comparison against "active" behaves the same.

Several edge cases carry over unchanged. A missing extra still makes the non-null cast throw. The `intent != null` guard doesn't cover that, and I'm not widening the scope to fix it. An empty or unexpected status still shows as not active. The proceed text still joins the payout straight to "CASHBACK" with no space. The share path still encodes only spaces as %20, while the launch path still parses the raw link into the custom tab. Both paths keep the same `cscProgramStatus == 1` gate.

Other files move with this. The search code in the list screens switches from `storeName` to `name`. The category parser uses the renamed constructor parameters. The home store screen's footer binding now uses `leadingIcon` and `primaryText`. Any adapters that build the details intent probably also need a look to make sure they pass the new type under the same "store" key.

A test should launch the activity with a `StoreItem` under "store" and check the following:
- The title shows the name.
- A payout of "5%" produces "EARN UPTO 5%CASHBACK" and "Earn Upto 5%  Cashback on …".
- "ACTIVE" and "Active" both show "Store Active", and an empty status does not.
- `remark1` and `remark2` land in the first and third key-point rows.
- Sharing a link containing "a b" emits "a%20b".

A dialog check should confirm that the title, message, icon and Yes/Cancel/No buttons still appear.